On the home screen, the star-task list reuses the same task adapter as the task tab, but tapping a task's open button does nothing. In the task tab the same button asks "确认抢单么？" and then grabs the task. The home list should behave the same way. Tapping the open button, or a pattern-0 row that is not type 3, should ask for confirmation and then grab the task. The result message should appear as a toast. On success the star list should reload. If the session has expired, the user should be sent to login.

In HomeFrag, the star-task list builds a CanTaskAdapter and attaches a row listener that opens the task details activities. It never registers the adapter's getTask callback. The adapter routes the open button, and pattern-0 rows other than type 3, through that callback, so on the home screen those taps are silently dropped. The comment I'm adding says CanTaskFrag already wires this up. That is the behaviour I want to match, so the fix is to register the callback here too instead of changing the adapter.

Inside the callback I'll show OpenTaskDialog with "确认抢单么？" and hook its tv_confirm view. Tapping it dismisses the dialog and calls a new private acceptTask(taskId). That function posts taskId as a form field to ARouterConfig().url plus "/api/task/acceptTask", with the user's token sent as a "token" header. It parses the body as TaskDataBean. Probably the same bean and endpoint CanTaskFrag uses, which I should confirm so the two screens stay consistent.

Copying the request into HomeFrag is a small duplication. Pulling it into a shared helper would mean touching CanTaskFrag as well, so I keep it local, like the fragment's other OkHttp calls.

The response arrives on an OkHttp thread, so all UI work goes through activity?.runOnUiThread. The null-safe call means nothing happens if the fragment has detached by then. The handler always toasts resultT.msg. On code 101 it starts LoginActivity with CLEAR_TASK and NEW_TASK flags, the same flag pair the profile test checks on logout. On code 0 it calls getStarsTask() so the grabbed task leaves the list. onFailure stays empty, so a network failure shows nothing; that matches what the code currently does elsewhere. The dialog is built with context!!, which assumes the fragment is attached when the button is tapped. That is reasonable for a user click.

A test should drive the home tab through the real fragment. It should tap a row's open button and check that the dialog shows the confirm text. Pressing confirm should make the stub backend receive acceptTask with the right taskId and token header. The toast should match the returned msg, and the star list should refresh on code 0. A code-101 response should start LoginActivity with both clear flags.